The HTTP helper class misbehaves in three ways. When the APN lookup's query returns null or is refused, the CMWAP check throws outside its try block and crashes the caller instead of treating the connection as non-CMWAP. Calling the GET helper with an empty parameter map sends the request to an empty string instead of the given url. Already-encoded parameter values are decoded again before the request goes out, so a value like "a%26b" becomes "a&b" and splits the parameter. Callers need all three to work reliably.

In the CMWAP detection, the content-resolver query runs before the try block, and so do moveToFirst and isAfterLast. If query returns null, or the provider refuses access, the exception escapes the method. Only the getString comparison is guarded today. I'll declare the cursor as null before the try and move the query and the cursor moves inside it. Any of those failures then lands in the existing catch and leaves isCMWAP false. The isAfterLast result is still ignored. An empty cursor still makes getString throw, which the catch already absorbs. Whether the cursor gets closed in the existing finally or catch paths, and whether that handles a null cursor, still needs a look.

In the GET builder, the string buffer only receives content inside the iterator loop over the map's keys. So with an empty map, str stays empty and the request goes to "". I'll pick url when the buffer length is zero. Otherwise I keep the assembled string, and key order still follows the map's iteration.

The URLDecoder.decode call after assembly reverses encoding the caller already did. '+' and %XX sequences become raw characters before HttpGet, which breaks parameter boundaries. Decoding each value separately would be pointless, and so would re-encoding here, because the builder doesn't know what callers passed. Dropping the decode entirely is the honest fix. That makes the UnsupportedEncodingException and URLDecoder imports unused, so they go.

Tests should cover three things. A null cursor from query leaves isCMWAP false without throwing. An empty map requests exactly url. A value containing "%26" or "+" reaches the request URL unchanged.